In the number picker list, rows can show the wrong state once they scroll. A row may appear ticked even though its number was never selected, or lose its tick. The Zangi badge can also stay visible on a number that is not a Zangi number. And the checkbox always sits on the start/left side, even when the screen asks for it on the right. Each row should show its real selection and badge, and the checkbox should go where the caller asks.

Rows are recycled. When a row view is created, the checkbox gets isChecked = true, and binding never resets it, so a reused row keeps whatever tick the last number left behind. My fix is to set checkBox.isChecked at the end of binding, true only when cnumber is non-null and checkedMap contains it. Binding already has a change handler that adds to or removes from checkedMap by position. Setting the tick after that may fire the handler, but it only writes back the state the map already holds, so it is probably harmless. I still need to check what value the handler stores. In the fallback branch, the one that fills numberView and labelView straight from cnumber, zangiLabel is never touched, so a stale badge survives. There I set it to VISIBLE when cnumber is non-null and isZangi, otherwise GONE.

For placement, the checkbox layout always adds ALIGN_PARENT_START on API 17 and up, and ALIGN_PARENT_LEFT below that. When checkOnRight is set, I use ALIGN_PARENT_END, falling back to ALIGN_PARENT_RIGHT on older APIs, and keep the current rules otherwise. CENTER_IN_PARENT stays as it is. I should still check whether the number and label views are placed relative to the checkbox and need mirroring too. Tests should confirm that a recycled row's tick matches checkedMap, that the badge shows only for Zangi numbers in that branch, and that the checkbox sits on the right when checkOnRight is set.